The avatar preview composable, like several sibling lambdas, works only when the composer it receives is one specific concrete implementation. Any other composer makes it fail at the start of the column before anything renders. It should accept any composer and still open and close its column node exactly as it does today.

Right now, in the branch that builds the avatar column, the lambda casts the incoming composer to ComposerImpl. It then uses ComposerImpl's static helpers, currentLocals to get the composition context and end to close the node after the spacer and caption. The cast ties the lambda to one implementation, so a composer of another kind probably fails on that cast before any node work happens. SettingsRowLambda, ShoppingProductLambda and ModalSheetScaffold have the same cast, and they call rememberedValue, updateRememberedValue, compositionContext and endGroup the same way, so all of them need the same treatment.

I plan to type the local as the Composer interface and route the static calls through UiComposerImpl, which takes a Composer. I prefer that to adding instanceof checks at each call site. One question still needs a look: do hashLongField and the applier check really work on a plain Composer in every caller? For each caller I want to check that end keeps the same boolean it passes today. A test should pass in a composer that is not a ComposerImpl and check two things: nothing throws, and the node opened after the applier check is closed exactly once.